The section-content lambda uses short type names such as z_2, t0_2, z0_2, n_2, fe.f_2, fe.a_2 and a0_2.a. They are unclear, so it is hard to tell that a field is a coroutine scope, a mutable state holder or a click callback. Its comments inherit the same names, and the neighbouring composable classes are being moved to the same readable types. I want this class to use the real coroutine, Compose runtime and Kotlin function types, so readers can follow what each variant stores and casts. Runtime behaviour must stay exactly the same.

Today SectionContentLambda implements fe.f_2 and runs one of three composable bodies, chosen by `variant`. Its fields and constructor parameters use names that carry no meaning. `host` is a z_2. The six flags from `isEnabled` through `showError` are t0_2. The videos and selectedVideoIds holders are z0_2. The composer is cast to n_2, click handlers are cast to fe.a_2, and every branch returns a0_2.a. The code works, but I have to work out from usage that z_2 is something a ScopeRunner can launch in, that t0_2 is a mutable state, and that a0_2.a is the unit value. The doc comments repeat these names, so they explain little.

The shapes are clear from use. The composer gets W, L, g0, p, B and R calls, which match the Compose Composer. The t0_2 fields are state holders, and z0_2 is the int-valued state. fe.f_2 takes three arguments (receiver, composer, changed). fe.a_2 is a no-argument callback. a0_2.a is returned as a plain completion value. So the readable forms are CoroutineScope, MutableState, MutableIntState, Composer, Function3, Function0 and Unit. Other classes in the same change, such as ProfileListItemContent, CommentSectionLambda and SharePublishScreen, map the same short names the same way. Following that mapping keeps the codebase consistent.

One option is to rename only the fields and leave the types alone. That would keep the confusion at the casts, which is where a wrong type would throw ClassCastException. It is better to put the real types in the imports, the field types, all three constructors and the casts, and to fix the comments as well. I keep the fully qualified kotlin.jvm.functions names for Function3 and Function0, as the sibling classes do. I do not add type arguments here, because `e` still takes and returns Any, and I don't want to change its signature in this pass. The remaining short names, such as v1.k_2.a as the empty-cache sentinel, t3_2, p_2 and the layout helpers, are not part of this renaming. They stay as they are.

The variant mixing needs care. `friendUser` holds a SessionManager, a MutableIntState or a FriendUser, depending on the variant. `onClick` holds a Function0 in variant 0, the selectedVideoIds MutableIntState in variant 1, and a MutableState in variant 2. Each branch has to cast to the type its own constructor stored. Variant 0 casts onClick to Function0 both for `composer.g` and for onScanFriend. Variant 1 casts both holders to MutableIntState. Variant 2 casts onClick to MutableState for scanState. The doc comments on these Any fields must name the new types, so that the warning about matching constructor and variant stays accurate.

No other logic changes. The skip check on `changed and 17`, the invalidation with composer.i and composer.g, the ScopeRunner and videoPickEffect caching, the group open and close calls, and the constants passed to t3_2.h and t3_2.g all stay as they are. Every branch still returns Unit, including the one that skips. Callers that build this class need a look, though. They must now pass a CoroutineScope, MutableState and MutableIntState where they used to pass z_2, t0_2 and z0_2. Any caller that invokes it through fe.f_2 has to treat it as Function3.

A test should build each of the three constructors and check that `variant` is 0, 1 and 2 in turn. It should run `e` with a skipping composer, where changed gives 16 and B() is true, and check that R is called and Unit comes back. It should also check that a non-skipping run of variant 0 caches the ScopeRunner and reuses it while host, sessionManager, callbacks and onClick stay the same. Finally, each branch's casts should succeed with the arguments its own constructor received.